In the moving detail screen, the dialog field that is shown when the server says the user's session is no longer valid is named as if it were a share dialog. It actually prompts a logout and re-login. This misleads anyone reading or maintaining the code. The name should match what the dialog really does, with behaviour left unchanged.

A SingleButtonDialog is created in the setup code and its button is wired to the activity's click handler. The field holding it is called shareDialog. It is shown in the HTTP response handling for one server result code, which is apparently the "needs login" case, just before the branch for -5/-6 (already participated). In the click handler, pressing dialog_button_ok1 sets AppContext.lastError to "1", calls UserPrefs.logout, and dismisses this dialog. Nothing about it relates to sharing, so the name is wrong and could easily be mistaken for some real share feature later.

I'll rename the field to loginDialog and update every use: the declaration, the construction and listener setup, the show call in the response branch, and the dismiss call in onClick. It is a private field, so no other file refers to it. This is a pure rename with no behaviour change, and there is nothing new to test beyond checking that the activity still compiles and that the dialog still appears and logs the user out as before.